The unlock-scene "not enough" dialog can crash. This happens when the product list loads before the selected bamboo info exists, or when the user taps pay with nothing selected. A failed product-list request also fails silently. The dialog should stay open and stable, and failures should tell the user something.

In the product-list success callback, after `unlockSceneDialogProductAdapter.setList(result)`, the code calls `requestUserModel.couponSelect(bambooInfo!!.bambooBeanId)`. If `bambooInfo` is still null at that point, probably because nothing in the result got selected, the `!!` throws and takes the dialog down. The error callback is empty, so a failed request leaves the dialog blank with no message. The `tvPay` click handler shows `customizeProgressDialog` and calls `placeOrderBamboo` with no guard. With no selection it would start an order against null data, and the progress dialog would stay up until that call returns.

I'll change the coupon call to run only when `bambooInfo` is non-null, using `?.let`, rather than throwing. In the error branch I'll show `it.errorMsg` through `ToastUtils.makeText`. In the pay listener I'll return early when `bambooInfo` is null, before the progress dialog appears. I return silently instead of toasting, to keep the change small; a "please select" hint could come later. A test should load a product list with no selection and check that nothing crashes and `couponSelect` is not called. It should tap pay with null `bambooInfo` and check that no order is placed and no progress dialog shows. It should also check that a failed request shows its error message.